The project defines its own set of function-shaped interfaces in app.functions, such as Callback, ValueCallback, ItemContent, IndexedCallback and MeasureCallback. Lambda subclasses implement them, and call sites cast state values to them. They duplicate what Kotlin's built-in function types already express, so anything typed with them cannot be passed straight to code that expects plain lambdas. We want these classes and casts to use the standard function types directly, with the same arities. Runtime behaviour should not change.

Right now DeferredAction extends Lambda<Any?>(0) and also implements Callback<Any?>. Its branches cast to the custom types. Kind 1 casts to ItemContent and ValueCallback<*> to build a PagerContent. Kind 2 hands a Callback<*> to RelocationNode.boundsFor. Kinds 5 and the option-selection branch invoke a ValueCallback<Any?>. Each of these interfaces is just an invoke with a fixed arity. That means a function value stored in a State is probably checked against a project interface instead of the Kotlin function type.

I'll swap each one for the matching function type. Callback becomes () -> Any?. ValueCallback becomes (Any?) -> Any? where it is invoked, and (Nothing) -> Any? where it is only passed along. ItemContent becomes the four-argument type. Then the now-unused imports go. Keeping the interfaces as typealiases would also compile. But the aim is to stop depending on the package altogether, and typealiases would just keep the old names alive. Choosing (Nothing) for pass-through values keeps the cast as loose as the old star projection.

The same substitution has to reach every consumer. That includes StateSupplier, LazyItemContent with IndexedCallback, MeasureLambda with MeasureCallback, and the ad config factories. PagerContent's constructor and boundsFor's parameter types probably need to take function types too, which still needs a look. Once the last usage is gone, the app.functions interfaces can be deleted. Casts to generic function types are only checked by arity at runtime, so a wrong state value may fail later than before, at the call site. Kind 5 must still leave the flag set if the callback throws. Tests should pin that, plus the identity check on option selection, and that kind 1 still converts the third supplier's Number result to an Int.